The avatar loader's bitmap cache is written against a type and methods with unclear, opaque names (a generic class `e` in an `androidx.b` package, with overloaded `a(...)` calls for both lookup and store). It is hard to read and does not line up with the public cache API that other code would expect. Rewrite the cache usage so it uses the standard androidx LRU cache type with its usual lookup and store calls. Avatar display, the sizing rule and the circle/radius caching rule should stay exactly as they are. This makes the loader readable and maintainable.

Today `AvatarLoader` keeps a singleton cache typed as `androidx.b.e<String, Bitmap>`. It is sized at a sixth of the heap limit in KB and is touched in four places. There is the store after an async decode in the download callback, the lookup before deciding whether to decode, the store at the end of the display path, and the lookup in the second loader method. One-argument `a(key)` is the lookup and two-argument `a(key, value)` is the store. So the only thing telling them apart is arity, and the reader has to guess what the type even is. I want `androidx.collection.LruCache`, with `get` and `put`. Those are the documented names, and they make the intent obvious at each call site.

I keep the field fully qualified, as it is now, and leave the constructor argument as `maxMemory / 6`. The semantics I rely on carry over. `get` returns null on a miss, which the existing `bitmap == null || roundRadius != -1` checks already handle. `put` overwrites an existing key, so re-storing a freshly shaped bitmap under the same key still works. One thing still needs a look: whether the size budget is really measured in KB. Unless `sizeOf` is overridden, LruCache counts entries, not kilobytes, and I am not overriding it here. I am not changing cache sizing in this pass.

The same opaque style shows up elsewhere, so the work spreads. `BASelectPicActivity` gets the same `LruCache` import and `get`/`put`. `MeetingManager` moves its `FormBody.Builder` calls to `add` and reads responses with `response.body().string()`. Other files probably need the same treatment and should be checked. A test should pin down three things: a second circle-mode display reuses the cached bitmap, a nonzero radius forces a fresh decode, and generated initials avatars get stored under their key.